When a dynamic home widget is shown before its content card is in the cache, its id is still recorded as impressed, so the real impression is never logged later. The id should be recorded only when an impression has actually been logged, so analytics stay accurate.

Right now `recordDynamicWidgetImpression` checks that Braze analytics is enabled and that the widget's key is not already in the "dynamic_widget_impression_key" string set. It then looks up the key with `contentCardCache.findCachedCard` and logs the impression if a card is found. The preference write happens unconditionally, even when the lookup returns null. The comment states this as intended, but it means a widget rendered before the cache is populated gets marked as done and is skipped on every later call. That is how impressions get lost.

The fix is to move the preference write inside the `let` that runs only when a cached card matches, after `logImpression()`. I'll keep the copy-to-a-new-mutable-set step, because the set returned by `getStringSet` must not be modified. I'll also update the comment. A side effect is that a key with no matching card is looked up again on every call. The lookup is probably cheap, but it's worth checking. Tests should pin down three cases. With a cache miss, nothing is stored and a later call with a cached card logs the impression exactly once. With a cache hit, the key is stored. With analytics disabled, nothing is touched.